When a user finishes editing a text field on the sensor, pressure and related configuration screens, the value is not committed to the field the screen actually shows. The done-action still reads and writes the older shared holders. So the range clamping, empty-text defaults and rounding run on state the screens no longer display. The focus controller is also released against the wrong field. Finishing an edit should commit and normalise the value of the field the user was editing on that screen, so what is shown and what is saved stay in step.

Each numbered case of FieldUpdateAction does the same thing. It checks the receiver, picks one FieldState from a static holder and writes the value back, sometimes normalised. Then, if onDone is set, it releases the controller. Today those picks come from FormFields, InputSettings, ConfigFields and two ScreenFields entries, comPortOptions and selectionState. The screens now keep their editable state in SensorConfigScreens, SensorScreens, PressureScreen and ScreenFields under other names. So this action commits values that nothing renders. The neighbouring pieces move to the same owners. ProgressCounterText's length counters read PressureScreen.pinState, SensorConfigScreens.textAmbient and SensorScreens.tagState and contactState. ResetFieldAction and TextInputHandler are repointed the same way, so this file has to follow for the screens to behave consistently.

The fix is to change which static field each case resolves and nothing else. Cases 1 and 13 both used FormFields.optionState, and both become SensorConfigScreens.textLowRange. Cases 12 and 17 shared responseModeOptions, and both become SensorConfigScreens.blankText. Cases 3 and 4 go to SensorScreens.tagState and contactState. Cases 5 and 6 go to ScreenFields.zeroText and defaultText. Cases 7, 9, 10 and 11 go to PressureScreen. Cases 14, 15 and 16 go to SensorConfigScreens.textAmbient, textSensorTag and textSensorContact. I could introduce an indirection, such as passing the FieldState into the lambda instead of switching on a case id. But the other actions keep the same case-id shape, and a structural rewrite here would make this action differ from its siblings for no gain. The local variable names like comPortOptions and selectionState no longer match their targets. Renaming them is cosmetic and can wait.

Case 8 is the one I need to check before going on. It used to read ConfigFields.valueState, separate from case 7's ConfigFields.tagState. The mapping I have lands both on PressureScreen.tagState. That would apply the empty-to-upper-bound default and the numeric clamp to the tag field. I need to look at PressureScreen's field layout to confirm which state case 8's field really binds to, rather than assume the two cases should collapse.

The behaviour of each case must not move. Case 0 still throws on a null receiver before writing anything. Case 1 still writes the text back with no range check or rounding. Case 9 still turns empty text into "21.500" and clamps to the 3.8–21.5 window that case 8 shares. Cases 15 and 16 still clamp to ±999999. Case 16 still rounds to a whole number through setScaled with scale 0 and HALF_UP. Both still throw NumberFormatException on empty or non-numeric text, and in that case the controller is not released. Only the source of the state changes, and these comments should still read true afterwards.

Other users of the old holders probably still exist outside the files I am touching. Once every reader and writer has moved, I need to search for remaining references to FormFields, InputSettings, ConfigFields and the old ScreenFields names. Then I can decide whether those holders can go.

Tests should pin down, per case, that finishing an edit writes to the screen-owned state and calls onDone. Case 9 with empty text should yield "21.500". Case 15 with "1234567" should become "999999". Case 1 should keep arbitrary text unchanged. Case 15 with empty text should throw and leave onDone uncalled. A test that sets distinct values in PressureScreen's fields and then runs cases 7 and 8 would settle which field case 8 must touch.